The multi-source tag typeahead filter does not line up with the results-listener callback that async tag sources call. Remote suggestions may therefore never reach the new mentions text field. The filter should receive each async batch and publish it on the UI thread.

Right now MultiSourceTagTypeaheadFilter receives remote batches through an override named onSourceResults. The comment describes it as the place remote sources call back, possibly several times per query. Each call filters the batch and passes it to deliverResults. That method wraps the list in FilterResults and posts MultiSourceTagTypeaheadFilter$1 to androidThreadUtil. The source-side listener that fetchResultsAsync and the new requestResults hand to sources is probably declared with onResults. If so, the filter's method does not implement it, and async batches go nowhere. I'll rename the override to onResults and check the interface signature so @Override holds.

The posting step depends on a separate helper class whose name gives no hint of its job. I'll replace it with a lambda that calls publishResults(charSequence, filterResults). Both captured values are effectively final, so this is fine. Any other callers of onSourceResults still need a look. A test should show that two callbacks for one query produce two separately filtered publishes, both on the UI thread.